The stream parser subclasses name their hook overrides inconsistently. Some use readField, others readAttribute. They also mix writeAttributes and the skipUnknownField helper. I want one consistent set of hook and helper names across every API parser, so new parsers are easier to write and review. Parsing and serialization behaviour must stay the same.

Right now each subclass of BaseApiStreamParser overrides a write hook called writeAttributes and a read hook. That read hook is readField in SongApiStreamParser, TextSettingApiStreamParser, KeyApiStreamParser and the ministry time-split parser, but readAttribute in the phone, email and delivery-preference parsers. The relationship hooks, linkRelationship and linkIncludedOptions, and the skipUnknownField helper also follow no shared scheme. My plan is to settle on one vocabulary in the base class and rename every override to match: addAttributes, parseAttribute, linkRelated, attachContainer, and skipValue for the helper. I prefer this to keeping the old names as aliases, because two overridable hooks for the same step would make it unclear which one runs.

Each override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. That means all parsers, including ones outside this set, probably have to change in the same step. Method bodies stay as they are, except that skipUnknownField calls become skipValue. For Song, a test should check that title is still written and that optional fields are still left out when null. A second test should check that themes is still parsed and that unknown attributes are still skipped rather than breaking the reader.